The "add check-in item" screen does not line up with the rest of the check-in widget code, which is moving to Retrofit's standard response and callback types and plain RxJava 3. It still works through its own response wrapper, scheduler and observer helpers and an unclear low-level dialog parameter object, and it calls helpers under names the rest of the module no longer uses. Please bring it in line so it compiles against the shared APIs. The add flow should behave as it does now, and the title field should be capped at 12 characters.

Today the fragment first checks RaccoonComm.isLogin(). If the user is not logged in, it shows the login dialog through dialog.dialog and returns an empty view. Otherwise it builds an input dialog. It constructs DialogBuilder with an extra false flag, writes the title and both button labels straight into fields on builder.params, which is typed as AlertController.u372 with single-letter field names whose meaning is unclear, and sets builder.inputListener. It then calls inputCallback.loadCurrentText to prefill the edit text. On submit, the network call goes through RxSchedulers.io, a project RxFunction and RxObserver, an ApiResponse that exposes body and errorBody as fields, and AndroidMainScheduler.get().

The underlying problem is that these are private adapters sitting on top of libraries the project already depends on. The neighbouring widget code now uses retrofit2.Call, Callback and Response, calls body() as a method, and reaches the database through CheckInDatabase.getInstance().dao(). The new status fragment uses Schedulers.io(), AndroidSchedulers.mainThread() and AppWidgetCenter.INSTANCE. As long as this fragment keeps the old names, the module cannot settle on one set of APIs.

I will work with the library types directly. The mapper becomes a Function<Object, Object> that casts its input to Response<?>, and the subscriber becomes an Observer<Object>. I will not tighten the generics to CheckInAddResp in this pass. The existing casts already make the flow correct, and keeping Object keeps the change mechanical. For the dialog, I will replace the raw params writes with setTitle, setPositiveButton("添加", null) and setNegativeButton("取消", null). I could have kept writing the params fields, which the code itself suggests, but those names are unreadable and tie the fragment to the internals of one dialog class. The named setters say what they do. The listener field becomes builder.callbacks. The prefill step becomes applyLengthLimit on builder.editText, which caps the title at 12 characters before the dialog is shown. The login path switches to dialog.alertDialog.

The error handling has to stay exactly as it is. The stream should fail with a HandleException carrying errorBody() when the code is not 200 or when body() is null. Since body() is now a method call, I must call it in the null check, not read a field. A nonzero business code should throw a RuntimeException with the server's msg, and no local row should be written in that case. On success, the CheckInItem takes the server's id, create time and title, and the insert through dao() finishes before onNext runs. The progress dialog remains non-cancellable and is only dismissed when the stream ends.

Other code has to agree with the names I now call. DialogBuilder needs the single-argument constructor, the setters and a callbacks field. InputDialogCallback needs applyLengthLimit. CommAlertDialog needs to expose alertDialog. CheckInDatabase needs dao(), and AppWidgetCenter needs INSTANCE. The widget code shows dao() already in use, and the status fragment shows INSTANCE. The dialog and callback members still need a check across the project, along with any other callers of the old wrappers, so those wrappers can be retired safely.

A test should cover four cases. A non-200 response or a null body should reach onError as a HandleException. A 200 response with a nonzero code should surface the server message and leave the database unchanged. A successful response should insert one row carrying the server's id and create time, show the toast with msg, and call notifyWidgetUpdate with the fragment's appWidgetId. Separately, the title input should refuse a thirteenth character.